When the anchor's stream starts or stops, only the publish-state checker hears about it. Code that reads the shared live-state manager, such as the multi-user controls on the anchor's bottom bar, never learns that the anchor is live. The manager should track the publish lifecycle so those features behave correctly while streaming.

Right now PublishStudio tells LiveStateChecker when publishing starts, through onPublishStarted just before onStreamStarted. It tells it again when publishing stops, through onPublishStopped inside stoppedSuccess. Nothing updates LiveStateManager. Anything that asks that manager whether the live is active probably sees a stale state. That likely covers the multi-user flow, where the anchor taps its bottom-bar icon to open the manager panel on an applicant. I'll mark it active right beside onPublishStarted and stopped right beside onPublishStopped in stoppedSuccess. Those are the places where the studio already commits to a state change, so both trackers stay in lockstep. Hooking in earlier, at a start request, could report active before the stream is up. Folding one tracker into the other is a bigger change I don't need.

Edge cases: stop has to reset the state even when previewPaused or the callbacks do other work. A failed start must never reach setStateActive. I still need to check whether other stop or failure paths skip stoppedSuccess and leave the state active. The controller test should pin the behaviour down. After an applicant applies, clicking el_live_anchor_opt_multi_ml_iv should show the applicant's nickname in el_item_multi_ml_user_name, and endLive should then reset the state.